The SDK keeps two background pages running while the game is in front: a keep-alive page, and, once the player is signed in with an anti-addiction status from the server, an anti-addiction page, both about every two minutes. When a page opens the stop-playing notice, that timer should wait until the notice closes. None of this is covered by tests today, so a regression in the timing, in the signed-in condition or in the pause would go unnoticed. I want a test that pins down this whole cycle.

As I understand it, PnApplication owns a static timer that runs while the app is in the foreground. Probably on each tick it loads the alive page into a WebView that it makes for itself, and it adds the anti-addiction page only when tempCache holds "privateSigned" and "privateAntiAStatus". The app tracks the foreground through the static isForground flag and stops the timer through the private static pauseDelayed. A page can call back through the PnSDKNative JavaScript interface (JsApi.Method). An "open" call with target 302 and a notice URL that carries disable_fcm_dialog=1 starts a PnMainActivity, and while that notice is up the timer should hold still.

The hard part for a test is that these WebViews belong to the SDK. The test never gets a reference to them, so it can't ask which URL was loaded. I plan to register a custom WebView shadow for just this test through @Config(shadows = ...). It extends ShadowWebView and overrides loadUrl so the normal behaviour stays intact. It records every URL in a static list and keeps the last real WebView through @RealObject. A small count helper compares each URL against PAGES plus the page name. PAGES probably comes from SdkTestCase, and I still need to check that. Keeping the last WebView also lets the test fetch the registered PnSDKNative interface with shadowOf(...).getJavascriptInterface and drive the notice the same way a page would. I prefer this to mocking the timer, because it exercises the real scheduling.

Because the timer is static, it can outlive apps from earlier tests in the same run. So the test first calls pauseDelayed by reflection, sets isForground to false and clears the recorded URLs. Only then does it build a plain Activity to bring the app to the front. I'd rather not widen the visibility of pauseDelayed just for a test, so reflection fits here.

The expected counts need to be stated exactly. Right after the activity is set up, the alive page should have loaded once and the anti-addiction page not at all, since nothing is signed in yet. After putting the two cache entries and idling the main looper for two minutes, the counts should be two alive and one anti-addiction. That one anti-addiction load also sets the last WebView, which is the page that sends the open request.

Next comes the pause. After the open call I idle, take the next started activity from shadowOf(app), and set it up as a PnMainActivity. Idling four minutes with the notice open has to leave the anti-addiction count at one. Four minutes covers two full periods, so a timer that was never paused would clearly fail. Then I destroy the notice, idle another two minutes and expect the count to become two, which proves the timer resumes and doesn't just stay stopped.

The test needs ActivityController, Config, Implementation, Implements, RealObject, ShadowLooper, ShadowWebView, WebView, Method, ArrayList and TimeUnit imported. No production code has to change if the behaviour is already right. If the test fails, the fault is in the timer, and I'd fix it there.